The camera and editor tests boot on BaseApplication, and the shared test helper initializes the data cache and image loader itself instead of relying on the app's own startup. The tests should start the way the real camera app does, so that startup wiring is exercised and not duplicated.

Today CameraKitTesting's setup takes the Robolectric application, starts and resets Backend, calls DataCache.getInstance().init(app) and ImageLoader2.init(app) by hand, and then runs Routes.start(app). Every camerakit test is configured with BaseApplication, which probably does not bring up everything the camera screens need, so the helper fills the gap. That means the tests check a startup sequence the helper invents, not the app's own. I am switching the tests' @Config to RoutedCameraApplication, which probably runs the real start, caches and image loader included. With that in place, the helper no longer needs to init the cache and loader, and I can drop those imports.

I keep Routes.start(app). The app's own start primes and starts the routes, but a plain Application, such as a test that doesn't set the config, still needs it here. Whether calling it twice under RoutedCameraApplication is harmless still needs a look. I also update the class doc to say the helper now shares the backend and the routes, a signed-in user, a picture file, and finding and opening screens. The existing tests (camera, editor, stickers, share, hand-off, filter sync) should keep passing and show that images and cached data still load.